The data binding mapper gives the wrong binding classes for several layouts, so inflating those screens fails or hands back a binding that does not fit the view. The fragment_preview layout is mapped to a binding from a different module. The fragment_ringtone_list, row_latest and row_subscription_type layouts each get a binding meant for another layout. Each layout tag should resolve to the binding class generated for that layout, so the preview screen, the ringtone list, the latest-items rows and the subscription-type rows inflate and bind correctly.

Right now AppDataBinderMapper switches on a layout id and then checks the tag string. For "layout/fragment_preview_0" it builds app.ringtone.core.databinding.FragmentPreviewBinding, named in full because that package is not imported. For "layout/fragment_ringtone_list_0" it builds RingtoneListBindingImpl. For "layout/row_latest_0" it builds ClickableTextBinding, and for "layout/row_subscription_type_0" it builds ListItemBinding. The tag checks and the error messages look right. The wrong part is which constructor each case calls, and these look shifted by one layout, or swapped.

The fix keeps every tag check and every IllegalArgumentException message as it is and only changes the class each case builds. Case 16 builds RingtoneListBindingImpl, case 17 builds CategoryListBindingImpl, which needs a new import next to the others, and cases 26 and 34 swap ListItemBinding and ClickableTextBinding. I could add a full import for the core module's FragmentPreviewBinding, but that would only make the wrong class easier to reach, so I drop it. Whether CategoryListBindingImpl and the other impls really exist with a (DataBindingComponent, View) constructor still needs checking. The same goes for the layout id table and any inverse mapping, such as a tag-to-layout lookup, which probably sit elsewhere in this mapper or in the layout resources.

A test should inflate each of these four layouts through DataBindingUtil and assert the concrete binding type that comes back. It should also check that a wrong tag still throws the existing "tag is invalid" message.